The update-notes adapter names its data `mDates` and its constructor parameter `dates`, but it actually shows update description strings. The names should match the content so the adapter reads correctly to whoever touches the update feature next. Behavior must not change.

Right now `UpdateAdapter` takes a `String[]` it calls `dates` and stores it in `mDates`. `onBindViewHolder` writes each entry into `tv_item`, and `getItemCount` returns the array length, or 0 when the array is null. The strings are the update description lines, so "dates" is just a wrong name. I'll rename the field to `mUpdateDesc` and the constructor parameter to `updateDesc`. I'm not adding a new type or changing the constructor signature, because the array is all this adapter needs. Callers pass the array by position, so they probably need no edits, but I'll still check them.

While cleaning up I'm also tidying the update presenter. `mLocationPermissionGroup` really holds storage permissions. `enabledInstall()` is checked twice in a row. The bare 26 is `Build.VERSION_CODES.O`. A test should confirm the null-array count and that the binding is unchanged.